When a patient captures their ID card from the personal information area, whether by document scanner, camera or file picker, the image never reaches their record and the ID card screen keeps showing the old card or none. The captured image should be saved as the front of the patient's ID card. The card on screen should then refresh, except when the capture started from the personal information screen's own upload. A cancelled capture should do nothing. A capture that yields no usable image, or fails to save, should show the existing ID card error toast.

Today `IdCardViewModel` can load the card, delete it through `onRemoveConfirmed`, and emit `Action`s to the screen. Nothing takes the outcome of a capture. The activity launches the scanner, camera or file intent, but nothing handles the returned image. So the user goes through the capture and nothing changes. I want one entry point, `handleIdCardScanResult`, that takes the raw `ActivityResult`. All three launchers can then feed it the same way. I also want a small `uploadOrTakePhotoIdError` that the activity can call when a capture can't even be started.

I'm putting the work in the view model rather than in the activity's result callbacks. It needs `userCloudId`, `getUserCloudIdInteractor` and `gqlPatientDataManager`, which the view model already holds. It should also run on `dispatchers.io()`, because decoding a bitmap and building a base64 JPEG are too heavy for the main thread. The view model has no Context, so I read the URI through `Application.instance.contentResolver`. Injecting a resolver would be cleaner for tests, but it would mean changing the constructor and whatever creates the view model, and that still needs a look. The request sets source "PersonalInformation", front as `toBase64Jpeg(50)`, back explicitly null and extension "jpeg". The patient id is `userCloudId`, or else the first value from the interactor called with `false`.

The edge cases are as follows. Any result code other than `RESULT_OK` returns silently, which covers cancellation. An OK result with no data URI shows the error at once. If the stream is null or `BitmapFactory` returns null, I throw a `PersonalInformationException`, so it goes down the same path as a network failure. That catch block reports through `ZLog.reportTeamErrorWithDefaults` with the RETENTION tag and emits `ShowError(R.string.id_card_load_error)`. After a successful save I call `loadIdCard()` only when `isUpload` is false, because the personal information upload doesn't show this card.

The activity side also needs wiring. The ID card route has to get a navigation builder that takes the view model, the file and photo launchers, and an image loader, and passes the view model and image loader into `IdCardScreen`. Its card-capture callback should go through the personal information view model, and its toasts should show short. The launchers' callbacks should forward their results here.

A test should pin down the following. A cancelled result emits nothing and makes no request. An OK result without data emits exactly one `ShowError`. A failing `createPatientIdCard` reports and emits `ShowError`. A success triggers a reload when `isUpload` is false and skips it when true. The request carries a non-null front, a null back and the "jpeg" extension. The `Application.instance` dependency will probably make the decoding path awkward to cover directly.